The location-settings request code is defined twice, once privately in ReceiverActivity and once in SenderActivity, both as 321. Each activity's onActivityResult only works if its copy matches the code used to launch the prompt. I want one shared definition so the two cannot drift apart and the result stops being ignored.

Right now ReceiverActivity keeps a private REQUEST_CHECK_SETTINGS of 321 in its companion object. Its own comment warns that the value has to match the code used to launch the location-settings prompt, or onActivityResult ignores the result. When the result does arrive and isn't RESULT_OK, it calls isLocationProviderEnabled(). SenderActivity has its own private copy with the same value. The duplication is the risk. If one copy changes, or the prompt is launched with some other constant, the denial handling silently stops happening.

I'll make both activities compare against Variable.REQUEST_CHECK_SETTINGS and delete the private constants. That is better than keeping one activity's constant and referencing it from the other, because neither activity owns the prompt. I still need to check that whatever launches the prompt uses Variable.REQUEST_CHECK_SETTINGS too, and that no other file uses the old private names. A test should check that a denied result arriving with the shared code triggers isLocationProviderEnabled() in ReceiverActivity.